The track title row in the audio list activities sets its grey "#bebebe" colour through a separate ColorParser helper. Each activity does this the same way. The title colour should come from the platform's standard colour parsing, so these screens no longer rely on that helper.

Right now the list row code in Audio121121 finds the track title view and, if it exists, calls setTextColor with ColorParser.parse("#bebebe"). The call sits in a try block that swallows IllegalArgumentException, so a colour that fails to parse leaves the layout's default text colour. I want the standard android.graphics.Color.parseColor here. It also throws IllegalArgumentException on bad input, which means the existing catch and its fallback stay correct without any edit. The literal is a plain six-digit hex value, so it should give the same grey. I'd rather not write an inline ARGB constant, because this way the string stays readable and the call matches the sibling activities.

The same swap has to happen in every sibling Audio1211xx activity, each of which also needs the Color import. One of them passes a named constant and another a local variable instead of the literal. Once all callers are converted, ColorParser probably has no users left, but that still needs a check before it is removed. A test should confirm that the title renders as 0xFFBEBEBE and that a malformed string still leaves the default colour.